Every RecyclerView view holder in the app names its binding method bindRescue, even in adapters that have nothing to do with rescues, such as adoption ads, premium plans, followings and volunteers. The name misleads readers. A neutral name that fits every list is wanted, for consistency and readability.

In this adapter, AdoptionPetInfoHolder exposes bindRescue(context, myAdoptionAdsTileResponseView), and onBindViewHolder calls it with the item at the given position. The init block's comment also refers to bindRescue as the place where tile clicks are handled. The name probably carried over from a rescue list, and it says nothing true about an adoption tile. The behaviour is fine; only the name is wrong. I'll rename the method to bind and not push the logic into onBindViewHolder, because the holder owns its view and the adapters share this pattern.

The rename has to be applied consistently across the other adapters, including PremiumPlansAdapter, UserFollowingsAdapter, TopRescuersAdapter, UpdatesOnRescueAdapter and the rest. Signatures and bodies stay the same, and the comment here must be updated so it doesn't point at a method that no longer exists. After that, I need to search the project for any leftover bindRescue callers. This is a pure rename, so a successful compile is the real check. Existing list tests, if there are any, should still pass without changes.